The analytics client field on FirebaseAnalytics and the measurement classes it touches carry cryptic names such as a_3, m0_2, r0_2 and s0_2. These make the settings tests and every event-logging call site hard to read. Please give them descriptive names so the intent of each call is clear.

Right now every call site reaches the measurement client through FirebaseAnalytics's a_3 field, typed as m0_2. That includes SettingsScreenTest, AdsAndReviewTest, the fragments and the listeners. The collection toggle and the reset action pass r0_2 and s0_2 instances to its f method. Logging is also inconsistent. Most places call EventLogger.logEvent, but BaseSettingsFragment goes through r0.a_2.q and ThemeSelectionListener uses AnalyticsEvents.log. The names say nothing about what they do, so readers can't follow what the test assertions on collectionEnabled and events are checking.

I'm renaming the field to measurement, the type to MeasurementClient, the executor method to execute, and the task classes to SetCollectionEnabledTask and ResetAnalyticsTask. I'm also moving the two odd logging call sites onto EventLogger.logEvent. That takes a new import in BaseSettingsFragment and a swapped import in ThemeSelectionListener. The rename has to land across every referencing file in one go, or the build breaks. I still need to confirm that r0.a_2.q and AnalyticsEvents.log really do the same thing as EventLogger.logEvent before I switch them. The existing tests are enough: the consent test still expects collectionEnabled to be FALSE, and the reset test still expects an empty event list.